The helpers that find the pick-up request overlay on screen and that have a customer book a trip from MG Road to Koramangala live privately in the floating-widget test. A new trip-screen test needs the same overlay lookup and booking setup to reach an accepted trip. Both tests should share this setup instead of duplicating it, so the trip flow can be tested end to end.

Today the floating-widget test defines two package-private statics. overlay() asks the application's WindowManager for its views through the Robolectric ShadowWindowManagerImpl and returns the first view that contains R.id.btn_accepts, or null. customerBooks(bookingType) calls TripRoutes.customerBooks with DriverDevice.CUSTOMER and DRIVER, fixed pickup and drop addresses and coordinates, and "CASH". The OnTripActivity test I'm writing lives in the trip package. To get an accepted trip it needs to book, wait for the overlay, and click accept, so it needs exactly these two helpers. Copying them would duplicate the fixed route data. Reaching across packages into the widget test would tie two unrelated tests together.

DriverDevice is already the shared test driver with start, goOnline, fix and stop, so I'm moving both helpers there as public statics. Inside DriverDevice, CUSTOMER and DRIVER can be referenced directly. That means new imports for View, WindowManager, Shadow, ShadowWindowManagerImpl and TripRoutes. The widget test then drops its copies and those imports and calls DriverDevice.overlay() and DriverDevice.customerBooks(200). The widget test's behaviour should stay the same. The new trip test checks that the shared setup works: an accept on the overlay leads to a started OnTripActivity showing "Start For Pickup" and a customer name.